Nothing tests the whole NFC config job from the start. That job runs from Connect's Config page, through a tag tap that opens the template editor on the label, to Config, the overwrite confirmation, the NFC write and the success dialog, and ends with a read that shows the new setting. The end-to-end tests need the shared screen helpers to open the home screen on a chosen Connect page and hand back its controller, since the test must deliver new intents to it. They also need to list the texts a screen shows so they can check what a read displays.

Today openEditorFromHome builds MainActivity itself, sets the vpReadConfigContainer pager to page 1, idles the main looper and keeps only the activity. A test that starts from a tag tap on the Config page needs more than that. It has to call newIntent on the home controller with a tag intent, and then build the TemplateActivity the home screen started. A bare activity does not allow that. So I'm pulling the setup into a helper that takes the page number (0 for Read, 1 for Config) and returns the ActivityController<MainActivity>. openEditorFromHome then just calls it with 1 and takes get(). The helper idles the looper after setting currentItem, as the present code does, so the page's fragments exist before anyone looks for FragmentScanBook or delivers an intent.

The read-back check wants to assert on what the screen displays, not on internal state. I'm adding a recursive text collector over the view tree. Invisible views return nothing, TextViews give their text, ViewGroups flatten their children, and anything else is empty. Skipping hidden views matters because layouts often keep placeholder or error TextViews that are gone or invisible. Those would make a "shows X" assertion pass when it should fail. A hidden parent also hides everything beneath it.

Other code changes alongside this. NfcSetting's record-start setter now writes an int at 56 instead of a short at 143. The alarm-enabled path in AbstractLabelChannel now saves the label again. The new test should cover the whole run. It fills the form, taps Config and taps the tag, confirms ReConfigDialog, and waits for ConfigSuccessDialog. Then it decodes the label image's setting page and checks the name and interval, and a read on page 0 shows the label.